The launcher settings tests run against a bare environment: no other home app is installed, nothing is set as the preferred home activity, and the launcher's own Application class is not used. As a result, the default-launcher toggle test does not reflect a real device. When another launcher is the preferred home, the default-launcher row should be visible and unchecked, and tapping it should open the home chooser.

Today defaultLauncherToggleOpensTheHomeChooser builds SettingsActivity4Launcher with no other HOME activity around. It checks only that the toggle is unchecked and that a click starts an intent with CATEGORY_HOME. That passes for the wrong reason: nothing in the setup makes "we are not the default launcher" true in a way the screen can observe. The settings screen probably decides whether to show the default_launcher_container row from who the preferred home activity is, so the test should set that state up explicitly. The test class also runs under Robolectric's default application, while the launcher code probably relies on com.weldator.iosapp.kulauncher.Application being initialised. I'll set that class in a class-level @Config, the same way the lock wallpaper test now does per method.

In the test I'll build an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, install com.example.home with that filter through the existing installApp helper, and register com.example.home.Main as the preferred activity with addPreferredActivity. The test should then pin down three things. The container is VISIBLE before anything is clicked. The toggle starts unchecked. A click starts the home chooser. The case where this launcher is already the default still needs a look at what the screen does there.